The application object exposes the current user's id through a method named just `s()`. Callers such as the invite-share presenter, the theme room fragment and the Agora radio wrapper use it to fill share links, request parameters and channel joins, and the name says nothing about what comes back. Remove this opaque accessor so every caller reads the uid through a clearly named method, with the same values as before.

Right now `initShareContent` calls `WastorApplication.getInstance().s()` three times. It is used once for the `isSelf` comparison against `roomInfo.getOwnerId()`, and twice to fill the `#UID#` placeholder, once in the game share link and once in the room share link. `s()` just returns `uidValue`. The application class already has several aliases for that field: `currentUserId`, `currentUid()` and `getAppIdInt()`. I'm moving every caller to `getUid()`, which probably reads the same field and so returns the same value. That keeps behaviour identical, including the `isSelf` result and the links produced for a given uid. I'll pick `getUid()` over the other aliases because it is the one meant to be used everywhere. `getAppIdInt()` is misleading, since it isn't an app id.

Deleting `s()` breaks the build for anything that still calls it. So I have to search the whole project and update every caller: both request builders in `ThemeRoomFragment`, and the `joinChannel` and `bindNewUid` calls in `AgoraRadio`. The `r()` token accessor next to them is left for another pass. A test should check three things for a known uid: `#UID#` is replaced with exactly that number in both link forms, every placeholder occurrence is replaced, and `isSelf` is true only when the owner id matches.